Tests that open the main screen build a MainActivity through Robolectric and never tear it down, so each one leaves a live screen behind after it finishes. Every test that opens the main screen should close it at the end, even on failure, so one test's screen cannot affect later tests.

Today the failure-reporting test here, like the settings, log dialog, clean-app, VPN service, update-check and WebView bridge tests, calls Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and drop its controller, so nothing can pause or destroy it. Anything MainActivity registers while it is up, such as observers, fragments or the WebView, probably stays alive until the JVM's test sandbox is reset. That can make results depend on test order.

Adding an @After to each class that keeps the controller would repeat the same teardown in every file. Instead I want a JUnit rule, unnamed.OpenScreens, declared as an @org.junit.Rule field. Its open() builds and sets up MainActivity, remembers the controller, and returns the activity. After each test it should destroy every screen it opened, in a finally path so a failing test still cleans up. A test that opens two screens needs both tracked. Each call site changes to screens.open(), and the type still needs to be inferred as MainActivity. A test should check that an activity from open() is destroyed once the rule's statement finishes, including when the test throws.